The turn UI state exposed by FlowStackStore shares mutable stack objects with the store. When the store later updates a flow's cards, deck or timestamps, states that were already published change too. Each published ActiveTurnUi should be an independent, frozen view of that moment.

Both publish paths, the one that clears `dirty` inside the block near the top and the one at the end of the class, build `ActiveTurnUi` from `stacks.toMap()`. That copies only the outer map. Each `FlowStack` value is the same instance the store keeps mutating in `upsertCard` and elsewhere, through `cards`, `deck` and `lastUpdated`. So a value already emitted through `mutableState` changes later without a new emission. A collector that compares old and new state could also see them as equal, because both point at the same mutated object.

I am adding a private `snapshot()` that builds a new `FlowStack` from `flowId`, `responseId`, `ttlMs` and `turnSeq`, then copies `lastUpdated` and `deck` and does `putAll` into a fresh `cards` map. Both publish sites will use `stacks.mapValues { it.value.snapshot() }`. The copy is shallow on purpose. Cards and `deck` keep the same references, which is fine only if card events and the deck are immutable, and that still needs a check. If `FlowStack` gains new fields, `snapshot()` has to copy them too. A test should publish, then upsert a card into the same flow, and assert that the earlier published `flows` value has not changed.